In the Wi-Fi scan handling, the loop that keeps only the strongest result per SSID calls each ScanResult `rssi` and the kept entry `rssiTmp`. That misleads, since they are whole scan results and not signal values. The names should be clear, and behaviour must stay exactly the same.

Today the fragment walks `wifiList` and skips entries with an empty SSID. For each SSID it keeps the entry with the highest `level` in a `LinkedHashMap`, then builds `wifiScanResults` from the map's values. The loop variable is named `rssi` and the looked-up entry `rssiTmp`. Both are full ScanResult objects, and RSSI is really only the `level` field. The code reads as if it were comparing integers, not choosing which result to keep. I'm renaming them to `scanResult` and `kept`. This matches the same cleanup of unclear names in the other classes, such as `count2`, `mAudioOutPath` and `myThread`.

This is a rename only, so the logic must not change. A result replaces the kept one only when its `level` is strictly greater, so on a tie the earlier result stays. Empty SSIDs are still skipped. The map still keeps first-seen order. A test could give duplicate SSIDs with equal and differing levels and check which result survives and in what order.